When the server reports an account as frozen, banned, kicked or needing a forced update, every open screen reacts to the same account broadcast. The user sees repeated toasts, logouts or update dialogs. One event should give one reaction, from the screen on top, and the account broadcasts should be accepted only from this app.

Each activity built on CommonActivity registers its own `receiver` for actions such as "killAccount_tologin", "suspendAccount", "dismissAccount" and "forcedUpdate". With several screens stacked, a single broadcast reaches every one of them, and each shows its own toast or dialog or starts its own logout. I want only the foreground screen to answer. I could move registration to onResume/onPause, but then an event sent while screens are switching might go unhandled. Keeping the registration and returning early in `onReceive` unless `ActivityStackManager.getInstance().currentActivity()` is this `activity` is less invasive. I still need to confirm that `activity` refers to the hosting instance.

I also want these receivers to take account broadcasts only from the app, so I register them with a signature permission string. BaseActivity's `logoutReceiver` gets the same permission. The manifest has to declare and request that permission, or nothing the app itself sends with `sendBroadcast` for these actions gets delivered. Those senders still need a look. The test stacks a second ContactUsActivity above the first, freezes the account and expects exactly two toasts: the request's own answer and the top screen's.